When a web page in the container calls JSBRIDGE_SHOW_MENU, the title bar's right side shows that page's custom menu instead of the share button. After the user moves on to another page, that menu stays in place. The next page never gets its share button back and shows an entry that belongs to the previous page. Once a new page loads, the title bar should go back to showing only the share button, as it normally does.

Today, a JSBRIDGE_SHOW_MENU call rebuilds TitleBarMenu's right layout from the page's arguments. The existing test already covers one case: a menu item with empty text leaves the layout with no children. Nothing I can point to resets that layout when the WebView moves to another URL. The menu probably survives onPageStarted and the progress callbacks because TitleBarMenu only reacts to bridge calls. I need to trace where the share button is normally placed, and decide whether the restore belongs on page start or on reaching full progress. The test drives both, so either would satisfy it. Restoring on the new page is better than having each page clear its own menu, because pages can't be relied on to clean up after themselves.

The share button only exists when the app's dependent delegate gives the page a share window. In the test, I set a WebDependentDelegateImpl on DelegateManager before openPage and clear it right after, so other tests don't pick it up. I still need to confirm that the setter and clear method behave the way the test assumes. If no share button exists, the restore should not add an empty placeholder.

The test should pin down the user-visible result. The page calls JSBRIDGE_SHOW_MENU with share true and one "Record" link. Then onPageStarted runs for next.html and onProgressChanged reaches 100. After that, the right layout should hold exactly one child, and that child should be the same object returned by getShareButton(), not a new copy or a leftover menu view.